The sync table classes, including the highlight table, work with JSON rows through types and methods whose names are unreadable: arrays are `a_2`, the exception is `b_2`, and calls are `a()`, `b(i)`, `e(i)` and `f(i)`. Nobody can tell from reading that a row's length is being read, or that an index is checked for null, read as a string or read as an int. Maintainers need the highlight table's restore and delete logic to use the standard JSON array and exception API. The logic must behave exactly as it does now: same column mapping, same book lookup, same delete loop.

Right now `restoreRow` in the highlight table takes an `a_2` row and throws `b_2`. It loops from index 1 to `row.a()`. For each index it checks `row.f(i)` for null and otherwise reads `row.e(i)`, then puts the value into `ContentValues` under `columns[i - 1]`, because index 0 holds the book's server id. That id comes from `row.f(0) ? -1 : row.b(0)` and is passed to `VersionDao.findLocalId` with type 3. If no local book is found, the row is returned. `deleteRows` walks `deleteIds.a()`, reads each server id with `b(i)`, and catches `b_2` for each entry.

The mapping is clear from usage: `a()` is `length()`, `f` is `isNull`, `e` is `getString`, `b` is `getInt`, and `b_2` is `JSONException`. I'll use the standard `org.json` types in place of these. The `SyncTable` interface declares these same signatures, so it and every implementer have to switch together. The books and fav-books tables need the same rename, otherwise the overrides stop matching. I'm not adding a wrapper or adapter around the old names. That would just keep the unreadable API alive. The calls map one-to-one onto `JSONArray`, so a direct rename is the smallest change.

Behaviour must not shift. The loop still starts at 1 and offsets the column index by one. A null at index 0 still gives -1. The per-entry try/catch in `deleteRows` stays, so one bad id doesn't stop the rest from being deleted. A test should restore a highlight row with a null field and a null book id and check the resulting values and the early return. It should also delete a list that mixes valid and non-integer ids and confirm that only the valid ones are removed.